The settings list adapter no longer fits the reorganised player data. The channel-list state class now lives in a different package, and the currently selected source index is held under a different name. The category model exposes its row labels under a different field, and callers now expect a selection-style callback rather than a generic item click. As it stands the adapter sizes and labels its rows from the wrong data and marks the wrong source. The settings menu should again list the right entries, highlight the chosen source and report which row the user picked.

Right now the adapter imports CategoryList from app.player.model. It takes its row count and each label from model.items. For the case-0 kind it marks a row when position equals CategoryList.selectedOption. On click it calls listener.onItemClick(position) on an ItemClickListener. In the moved data class, CategoryList sits in app.player.data and keeps the chosen source in selectedSourceIndex. So the import and that comparison must follow it. The labels probably now come from CategoryItem.names, and I need to check that field against CategoryItem itself before relying on it. Count and label have to read the same list. Otherwise a() and the bind method disagree and get(position) can run past the end. I also have to leave the inline comment that still mentions model.items consistent with whatever the field is. I won't touch the encoded string table or the title-matching switch.

For the callback I could keep the generic ItemClickListener, which still exists in app.player.controls. But the sibling OptionListAdapter is moving to its own selection interface. A separate selection type with onItemSelected(int) keeps the settings menu's wiring distinct from row-click handling elsewhere. Whoever assigns SettingListAdapter.listener must be updated to the new type, and that still needs a look. The null check on listener stays, and position is still captured at bind time. A test should pin down several things: the count equals names.size(), each row shows names.get(position), and only the row at selectedSourceIndex gets the case-0 marking. A click should deliver the bound position through onItemSelected, and nothing should happen when no listener is set.